On the supply detail and purchase-request detail pages, tapping the phone button when the listing has no contact numbers goes down the "dial the first number" path, and with an empty list that fails. Users should instead see the short message "暂无联系方式" (no contact information). Separately, on the purchase-request detail page, pressing Back closes the whole page even when the embedded web view has its own history. Back should step back inside the web content first and close the page only when there is nothing left to go back to.

Both detail activities use the same rule in their llPhone click handler. Exactly two numbers call getPhone2 for a chooser, and every other count calls getPhone1, which dials the first entry. The existing comment in ActivityAsToBuyDetail already notes that an empty mobile list would fail on get(0). Zero numbers is a real case: a listing whose user has no mphone and whose company has no mobile. I'll add an explicit zero-size branch in both activities that shows a Toast. I'm not making getPhone1 defensive, because a separate branch keeps the two-number and one-number behaviour exactly as it is and gives the user a clear reason.

For Back, onKeyDown in ActivityAsToBuyDetail treats key code 4 as the signal to leave, and may first start ActivityMainHome when guideurl is "guideurl". I'll check binding.webView.canGoBack() first. When it is true, I hand off to super.onKeyDown and skip the leave logic. This relies on the base class or the web view handling the back step, which I should confirm. ActivityApplyDetail probably needs a look for the same issue.

The test blanks mphone on user 2 and mobile on company 2 in the fake server store, then restores them in a finally block. For both activities it waits for the title to load, clicks llPhone and expects the toast. On the purchase-request page it makes the web view report canGoBack, sends Back down and up, and asserts that the activity is not finishing and that goBack was called exactly once.